The reseller game ("perekup") has its own screens: landing, main game, pause, game over, level changed, level info, and a magic box dialog. Inside the app, though, nothing routes between them. The app's navigator doesn't handle the game's navigation requests, and the game's view models can't get a navigator from the dependency graph. So opening the game, moving through its states, and returning from the magic box don't work. Wire the game into the app's single navigation router so these screens can be reached, and so the game's flow runs end to end inside the app.

AppNavigator is the one router the app's view models see. NavigationModule hands it out as Navigator, and it already implements several feature navigator interfaces, such as LoginNavigator, VerificationNavigator and ServiceNotAvailableNavigator. Most of its overrides reduce to go() with a navigation object, for example showNotAvailable wrapping a ServiceNotAvailableNavigation. The game module declares its own GameNavigator contract, but AppNavigator doesn't implement it. That leaves nothing to satisfy it when the game's view models, including the level info screen, ask for one.

I'm adding GameNavigator to AppNavigator's supertypes rather than building a separate game router. This follows the existing pattern and keeps a single NavigationHost. Most methods map directly onto ActionNavigation with a graph action: navigateToLastGame and openSimulator go to action_global_to_game_perekup_graph, and onAttemptsExhausted and showSettings go to the pause and level info destinations. showGameOver and showLevelChanged pass their argument through bundleOf, under the keys "GAME_OVER_REASON_EXTRA" and "EXTRA_LEVEL_CHANGED_MODEL". Those keys have to match what the destination fragments read, so I need to check them in GameOverFragment and the level changed fragment. openMagicBox is different because it returns a Flow of DialogResultEvent, so I take the dataFlow of MagicBoxNavigation built on requireHost().

openGame depends on where the user is. From gameLandingFragment, the game itself should start through the local action to gamePerekupFragment. From anywhere else, the global action opens the game's graph. A fixed ActionNavigation can't express that choice, so I use an anonymous FragmentTransitionNavigator. It checks navController.currentDestination's id before it navigates. One edge case: if currentDestination is null, the global action is taken, which seems right.

Around this, NavigationModule has to provide AppNavigator as game.GameNavigator. AppComponent needs GameModule and the game's fragment injectors, and AppViewModels needs bindings for the game's view models. The nav graph also has to define every action id I reference. Tests should pin down the openGame branch, with the landing and non-landing current destinations each firing the right action id. They should also check that the game over and level changed arguments reach their screens under the expected keys.